Screen-size and resource helpers are spread across several per-module `ScreenUtils` classes that live in different packages. This file pulls its screen width from one of them, and other widgets use others for strings, colours, drawables, dimensions and dp conversion. We want every caller to use the one shared helper in `app.common.util`, so there is a single source for screen metrics and resources. The change must not alter the computed placeholder or shadow sizes.

`VideoBackgroundWidget` imports `ScreenUtils` from `app.live.sdk.core.util` and uses it only for `getSystemScreenWidth()`, in two places. The first is the fallback `VideoViewParams` when "live_render_view_params" is missing from the data center. That fallback uses -1 as the width and screen width / 16 * 9 as the height. The second is the shadow constraint, where a missing height falls back to screen width * 0.5625. The problem is not a bug in the arithmetic. It is that the same helper is duplicated across several packages, and callers pick whichever one their module happens to depend on. I'm moving this file to `ResUtil` in `app.common.util`, as the other widgets are doing for the same calls. I'm not keeping the old import or wrapping it, because the goal is to retire the per-module copies.

The edit is small: swap the import and replace the two call sites. The formulas stay exactly as they are, so 1080 still gives 607, and the -1 width still keeps the portrait check false. What needs a look is whether `ResUtil.getSystemScreenWidth()` returns the same value as the old helper, meaning the physical screen width and not the window width. Otherwise the fallback heights would change quietly in multi-window or landscape mode. A test should pin down both fallback heights for a known screen width when no render params are present.